The main screen keeps two parallel lists that must always line up by index: the asset file names and the category titles taken from them. This duplication is fragile. Keep a single source for categories and still open the correct JSON file when a category is tapped.

Right now onCreate walks the asset root and, for every name ending in ".json", adds the full name to assetFileNames and the stripped name to categoryNames. The click handler reads assetFileNames.get(position) for the "filename" extra and categoryNames.get(position) for "video_name". Both lists are filled in lockstep, so they line up, but any later edit that touches one and not the other would quietly send the wrong file. The file name can be rebuilt exactly, because the title is just the name with ".json" removed. So I can drop assetFileNames and build the extra as categoryNames.get(position) + ".json". That gives one list and one index. I also add a short comment saying what categoryNames holds.

The rebuilt name always equals the original because only names that end in ".json" are kept, and exactly that suffix is taken off. Other uses of assetFileNames in the rest of the file still need a check before I remove the field. A test should confirm that tapping each category passes the same "filename" and "video_name" values as before.